The parser class SecuriParser keeps the graphic it is building in a private field whose name is misspelled as "currentGrahpc". Every other per-element field follows a clear naming pattern, such as currentBlock and currentPictogram. The typo makes the graphic-handling code harder to read and harder to search for, and it invites more mistakes when someone touches that code. I want the field to have the correctly spelled name everywhere it is used. Parsing behaviour must not change.

The parser holds one in-progress object per element type. For a graphic tag, the start-tag branch creates a new GraphicUIBO and sets its audio, caption and scale from the tag's attributes. The end-tag branch sets the value from tagText, adds the graphic to currentBlock, and clears the field to null. The only problem is the field name, currentGrahpc, a misspelling of "graphic" that sits beside correctly named fields like currentBlock and currentPictogram.

This is a plain rename to currentGraphic with no change in behaviour. The field is private, so nothing outside the class can refer to it directly. I still plan to search the whole project for the misspelling in case a reflection call, a comment or a test uses it, and I'll update any that turn up. I am not fixing other issues in these branches as part of this rename. For example, the end-tag branch assumes currentBlock and the graphic object are non-null, and the comment there already says a graphic must sit inside a block. Mixing a behaviour change into a rename would blur the review, so any such fix should be its own change. The Javadoc comment on the field already says "Current graphic being parsed" and still fits.

The existing parsing tests should pass unchanged, because no logic moves. A useful test would parse a graphic element nested in a block and check that the block ends up with one graphic whose audio, caption, scale and value match the input. That pins down that the rename missed no reference in either the start-tag or the end-tag branch.